The product-list helpers in BaseFragment are harder to read than they need to be. The merge loop declares its counters outside the loops, so they outlive the loops they belong to. The grid setup in setRecyclerView stores its GridLayoutManager in a generically typed, capitalised variable and then has to cast it back to configure spans. I want this tidied so the intent is obvious, with no change in behaviour. The same cleanup is going into the sibling recommend fragment.

In BaseFragment the product merge declares `int x, y;` up front and reuses them as loop counters. Nothing after the loops reads them, so the wider scope only adds noise and invites accidental reuse. Scoping each counter to its own `for` statement says exactly what they are for. The iteration bounds stay the same, as does the `productIDs.contains` deduplication, which keeps the first occurrence of each productID. I'm leaving the quadratic `contains` scan as it is. Swapping in a set is a separate behavioural decision, and this pass is purely cosmetic.

In setRecyclerView the manager is created as a GridLayoutManager, assigned to a `RecyclerView.LayoutManager` named `RVLayoutManager`, and immediately cast back to call `setSpanSizeLookup`. Declaring it as `GridLayoutManager layoutManager` removes the cast and gives the variable a conventional lower-camel name. The only other reference, `recyclerView.setLayoutManager`, has to follow the rename. The span count of 3, the span lookup, and the decoration margins don't change. Adding the decoration on every call and doubling the gaps is existing behaviour, and I'm not touching it here.

BaseFragmentRecommend has a copy of this code, so I'm applying the same edits there to keep the two in step. Because nothing observable changes, the existing tests should be enough. If I add anything, it should pin down that merging lists with overlapping IDs still yields first-seen order without duplicates, and that position 0 still spans all three columns.